AppUtils.setLiveValue currently does nothing: values handed to it never reach the LiveData, so observers are never updated. It should actually deliver the value, cope with a null LiveData, and work from background threads. The Location and MarkerInfo to LatLng helpers should also be callable as ordinary AppUtils functions.

Right now setLiveValue takes a MutableLiveData and a value, and its body is empty, so every caller silently loses its update. I'll make it call postValue instead of setValue because callers may run off the main thread, for example from coroutines on Dispatchers.IO. I'll also accept a nullable MutableLiveData and skip it when null, so callers holding an optional reference don't need their own checks. The catch with postValue is that rapid posts are coalesced and only the latest reaches observers. A test should check that a posted value becomes visible once the main looper runs, and that a null target doesn't throw.

locationToLatLng and geoPointToLatLng are member extensions inside the object. Outside AppUtils they need an AppUtils scope or an explicit import, and are awkward to call from elsewhere. I'll turn them into plain functions that take the Location or MarkerInfo as an argument and copy its latitude and longitude into a LatLng. Existing call sites that use the receiver style will need rewriting. The conversion should get a simple unit test checking that both coordinates carry over.